Several Robolectric tests each carry their own private copy of the same "click the first view showing this text" helper, or inline the same lookup. The copies should go, and the tests should use one shared helper. That way behaviour stays consistent, and fixing it in one place fixes it everywhere.

Today RouteBookListInLineTest has its own private static click(Activity, String). It collects views from the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. SectionSetActivityTest and SegmentSearchAndCommentTest carry identical copies. ServiceSiteDetailTest inlines the same lookup. TeamJobsTest already has find and waitFor helpers that other tests lean on, so it is the natural home for a public static click(Activity, String) built on its find over the decor view. The alternative is a new utility class, but that adds a file when the existing test helper already serves.

In this file I drop the private helper and statically import TeamJobsTest.click. The call sites stay unchanged, and the now-unused View and ArrayList imports go. The shared helper probably still fails on found.get(0) when nothing matches, as the old copy did. Behaviour should match, and the existing assertions in the test body cover it.